PermissionAutobackService compares the SDK version against bare numbers and sets the notification priority with a raw integer. That makes the code harder to read and out of step with the other services and activities, which get the same clean-up at the same time. The wanted outcome is that these checks and the priority read as named platform constants, with exactly the same behaviour on every API level.

Today the service checks `Build.VERSION.SDK_INT >= 26` in three places. The first is where it creates the `NotificationChannel`. The second decides whether to set the title, text and tap intent to `MainActivityNew`. The third guards `startForegroundNotice()` in the start path. It also calls `setPriority(-2)` on the `NotificationCompat.Builder`. None of this is wrong, but a reader has to know that 26 is Oreo and that -2 is the minimum priority. I'm switching these to `Build.VERSION_CODES.O` and `NotificationCompat.PRIORITY_MIN`, which have the same values. Since the constants equal the literals, the comparisons and bounds stay exactly the same, with `>=` on each.

One channel check is written as `android.os.Build.VERSION.SDK_INT` while the others use the bare `Build`. The file already uses the unqualified `Build`, so `Build.VERSION_CODES.O` resolves without a new import. I'm leaving the `@SuppressLint("WrongConstant")` on the channel as it is, because the importance argument doesn't change. The same substitution goes into NotifiPhantomService, MainActivityNew, Main2Activity and AppListActivity at the same time, so the style stays consistent across the codebase. There is no new behaviour to test. A quick check that the foreground notification still shows its title and text on an Oreo-or-later device, and is still built at minimum priority, is enough to confirm nothing shifted.